The Robolectric screen-dump helper prints each activity's toolbar title and view tree. It ignores any alert dialog open on top of the activity, so the dump does not show error or confirmation prompts. When such a dialog is visible, its title and message should appear in the output.

The dump method in AppStart prints a header with the screen name and the support action bar title. It then walks the decor view through print and measures the root at 480 by 800. An AlertDialog lives in its own window, not the activity's decor view, so walking that tree never reaches it. The text output therefore gives no hint that a prompt is blocking the screen.

Robolectric records the most recent alert dialog. ShadowAlertDialog.getLatestAlertDialog returns it, and shadowOf gives access to its title and message. Walking the dialog's own window would work but is heavier than the two strings I need. getLatestAlertDialog returns the last dialog created, even one already dismissed, and can return null. So I check both null and isShowing, so a stale dialog from an earlier step is not printed. This applies only to android.app.AlertDialog. An AppCompat or fragment dialog probably would not be picked up, and that still needs a look. The new line should come after the view tree and before measuring. A test should check that a showing dialog prints a "dialog:" line and a dismissed one prints nothing.